When a comment in the project discussion list has an attachment URL with no dot in it, binding that row crashes the app. The same crash can happen when the attachment icon is tapped. Other attachment adapters fail the same way. Rows with dotless attachments should display and respond to taps without crashing. They can simply fall through as an unrecognised file type.

In DiscussionProjectCommentAdapter the extension comes from substring of the attachment starting at lastIndexOf("."), keeping the dot, so "report.Final.PDF" gives ".PDF". If the attachment has no '.', lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The existing comment even admits that attachments are "expected to carry an extension". The same expression is repeated in the onClick handler, which reads the attachment again from the captured position. Both sites need fixing.

The smallest fix is to clamp the index with Math.max(0, …). A dotless URL then yields the whole string, and it will equal none of the listed extensions in the equalsIgnoreCase chains. On bind that leaves imgMainComment without a new icon. On click none of the listed branches should match, so nothing opens. I prefer this to adding an explicit contains(".") branch because it keeps every call site a one-expression change. The identical pattern appears in the challenge, lab, inbox, uploaded-image, engagement and challenge-discussion adapters, and I'm changing those the same way. I'll also update the comment here. Null attachments are still not handled.

Tests should check three cases. A dotless URL must not throw on bind or on click. "x.Final.PDF" must still map to the PDF icon. A path whose only dot sits in a directory name should give a non-matching tail rather than a crash.